When the home screen opens and the check before its startup work fails, probably because there is no internet connection, nothing happens: no feedback prompt, no requests, no toolbar, and no explanation. The user should see the app's no-internet notice, shown only once.

In MainActivity, one branch runs checkForFeedback, PreRequestsEnable and setToolbar only when an inner condition holds. I take that condition to be the connectivity check, though I want to confirm it. When it fails there is no else, so the screen stays half set up and gives no feedback. That inner branch sits inside the state where the user may stay on the home screen; the outer else already sends a non-guest back to the splash screen. I'm leaving that outer path alone.

The app already has NoInternetFragmentDialogue, so I'll import it and show it in a new else branch rather than build another message. This code can probably run more than once, for example on resume or recreation, so I'll look up the "no_internet" tag in supportFragmentManager first to avoid stacking dialogs. A test should start MainActivity without a connection, assert that exactly one fragment is tagged "no_internet", and check that running the path again does not add a second one.